The chat screen has two leaks. When a voice note captures no sound, the recorder's stop fails. The microphone is then never released, and the recorder stays held. Also, after the chat screen is closed, the shared socket keeps its event handlers, such as "eventMessage", and those handlers hold on to the dead screen. Closing the screen or ending an empty recording should free both the microphone and the handlers. Otherwise other apps lose the mic and the screen leaks.

In ChatFragment.stopRecording, the code stops the recorder and sets audioRecorder.recorder to null inside a try. Its catch only prints the exception. MediaRecorder's stop throws when no valid audio was captured. In that case release is skipped and the recorder field stays set, so the microphone stays held. When the screen shuts down, the socket is disconnected but keeps every handler registered on it. The socket comes from SocketHolder and outlives the screen, so those handlers, which hold the screen, stay reachable. The existing test already checks that a reopened screen ends up with exactly one "eventMessage" listener.

For the recorder, I release it and null the field in the catch as well, guarded by a null check. I considered moving the release into a finally block, but the normal path already releases and clears inside the try, and a second release there would need its own guard anyway. I also update the doc comment, which currently says that a failed stop leaves recorder set. For the socket, I call off() right after disconnect(). The socket is shared, so detaching every handler is the right scope here, because the next screen registers its own handlers again.

For tests, I drive a touch down on recordButton, swap in a MediaRecorder whose stop throws and whose release records the call, then send a touch up. The test asserts that release ran and that recorder is null. In the reopen test, I assert that no "eventMessage" listeners remain after the first screen is destroyed and before the second one opens.